The registration retry loop can get lost. It can keep going after unregister is called, and a registration started while the loop is winding down can be dropped with no worker thread running. The loop should stop reliably on unregister, and a late registration request should still get a retry thread.

RegistrationRunnable loops on registerThread while registering is true. When the loop exits, it clears registerThread with no lock held. startRegistration probably only spawns a thread when registerThread is null. That leaves a race. A caller can set registering back to true while the old thread is between its last loop check and the clear. It sees a non-null thread, so it does not start one. Then the old thread clears the reference and exits, and nobody is registering. Also, unregister stops ZangiWrapper and notifies the sleeper but never sets registering to false, so the loop can carry on.

I want to do the clear under the same lock that startRegistration probably uses. Then I re-check registering inside that block, and if a request came in, I start a fresh RegistrationRunnable thread. This handles the race without restarting the thread from outside. In unregister, I set registering to false before the notify, so the sleeping loop wakes, sees the flag off, and exits. I still need to confirm that startRegistration synchronizes on lock. A test should start a registration during loop exit and check that a live thread exists. It should also check that unregister ends the loop.